The device session is saved as one JSON blob inside the app's shared default preferences, with a few values duplicated under separate keys. Other code cannot read single values, and forgetting the session means removing keys from a file that other components share. The session should live in its own preferences file, with each value under its own key and the existing key prefix. The session also needs to track whether the device was withdrawn from management and whether setup has started. Users need to be able to log out while the device's enrolled identity stays.

Today `DeviceCredentials` writes itself with Gson under `PREFIX + "Session"` in `Relution.getPreferences()`. Next to that blob it writes `EnrollmentUuid`, `IsFirstLogin`, `DeviceUuid` and `AppSecret` as separate keys. `refresh()` parses the blob into a throwaway instance and copies it over through `copyFrom`. That is why the class has the `transient` markers on its collaborators and a private no-argument constructor that exists only for Gson and for `clear()`. `clear()` copies an empty instance over and then removes the five keys it knows about one by one.

The root problem is that the preferences are shared and the payload is opaque. Nobody can read a single session value without parsing the whole object. `clear()` also has to list its own keys, because it must not wipe anything else in that file. I am moving the session into a dedicated file named "com.misalia.relution.model.security.Session", and the existing `PREFIX` already uses that name. Inside that file, each field gets its own `PREFIX + name` key. `User` and `Organization` stay as JSON strings, because they are structured objects. I am not switching to another store such as the database, because the key prefix already assumes preferences. `CredentialHolder` gets the same treatment in its own file, so the login and the session stay separate. With a file of its own, `clear()` can simply clear the whole file. I use `commit()` rather than `apply()` there, so that the `refresh()` right after it reads an empty file and the fields fall back to their defaults. This lets `copyFrom`, the Gson constructor and the `transient` markers all go.

The defaults matter, because `refresh()` now sets every field. On an empty file, strings and `user`/`organization` come back null, since `gson.fromJson` on a null string returns null. `isFirstLogin`, `compliant` and `complianceCheckEnabled` default to true, and the other flags default to false. `close()` writes null for a missing user or organization instead of the text "null". One open question remains for existing installs. The old blob in the shared preferences is no longer read, so I still need to check whether anything else moves it over on upgrade.

I am also adding the two flags that are needed, `withdrawn` and `setupStarted`, each with a getter and setter, and both persisted. `isMdmEnabled()` becomes `isEnrolled() && !withdrawn`, and I should confirm `isEnrolled()` has the meaning I expect. `logout()` drops the sign-in state: `isAuthenticated`, `user`, `sessionId`, `token` and `isActive`. It then calls `close()`. It keeps `deviceUuid`, `enrollmentUuid` and the keys, so the device stays enrolled. `setDeviceKey` stores the key and its identifier together.

Several things outside this class follow from the move. `CredentialHolder` now takes a `Context` instead of `SharedPreferences`, so every place that constructs it has to change. `getPreferences()` on the session now returns the dedicated file. Any caller that used it to store unrelated keys needs a look, because `clear()` would now wipe those keys too.

A test should check several things. A `close()` followed by a fresh `refresh()` must bring back every field, including the two new flags and null or non-null user and organization. `refresh()` on an empty file must give the defaults above. `clear()` must leave the file empty and the fields at their defaults. `logout()` must reset the sign-in fields but keep the device identity. `isMdmEnabled()` must turn false once `withdrawn` is set.